The field names in the game's central state class do not match what the fields hold, which makes the game logic hard to follow and easy to break. The score is called `frameCounter`, firepower is `planeCount`, and the missile cap and count are `maxChar` and `spawnCount`. The linked-list head, tail and free-slot pointers carry unrelated names such as `headMissile` for the pickup tail and `headFoe` for the free bullet slot. Every field and pool should have a name that says what it is. Game behaviour must not change, and the existing rule tests must still pass.

The class keeps all game state: pools of spawn entries, sprites, shells, bullets, items, pickups and sparks, with shells, bullets, items, pickups and sparks each threaded into a linked list with a head, a tail and a free-list pointer. The values behind the names are clear from how the code uses them, but the names are not. `tickMilestone` has to explain in a comment that `frameCounter` holds the score. `resetPlane` sets `planeCount` from the speed setting, and the firing code copies it into a local named `firepower`. Pickup collection in `Food` adds to `planeCount`, `maxChar` and `frameCounter`, and sets `frameIndex`, `flashTimer`, `playerX` and `playerY`, which only drive the pickup popup drawn from `spriteCoords`. `resetGame` chains the pools and sets their pointers, and there the names are simply wrong: `headCrate` is the shell tail, `headPowerup` the free shell slot, `headMissile` and `headEffect` the pickup tail and head, `freeFood` the free pickup slot, `headTarget`, `headSoldier` and `headFoe` the bullet head, tail and free slot, and `headVehicle`, `headSub` and `scoreMilestone` the head, tail and free slot of the item (missile) list.

The cause is plain mislabelling, not a logic fault, so I am doing a pure rename. I considered only adding comments, as `tickMilestone` already does, but a comment sits at one place and the misleading name turns up at every use, in this class, in `Food`, in the other pool classes and in the tests. Pulling the pools into a shared list type would be cleaner, but it is a large structural change and a risk to behaviour the tests check closely. Renaming keeps the logic byte-for-byte identical.

The new names follow one pattern. Each pool gets head, tail and free pointers named after what it holds: shell, pickup, bullet, missile and explosion. The arrays become `entries` and `bullets`, and their limits become `maxEntries` and `maxBullets`. `display` becomes `stageScript`, `updateObjects` becomes `clearShells`, and `pendingAdvance`, `idleTimer` and `endTimer` become `bombRequested`, `bombCooldown` and `gameOverTimer`. The popup fields become `popupX`, `popupY`, `popupFrame`, `popupTimer` and `popupCoords`. `fireCooldown` and `shakeTimer` are only zeroed here. From their uses elsewhere they are probably on-screen counts of ground and air enemies, so I will name them `groundOnScreen` and `airOnScreen`, but I need to check those uses before settling the names.

One spot needs care. The local `int firepower = planeCount` in `updateLogic` would now shadow the field, so I drop it and read the field directly. The field is a short where the local was an int, but Java promotes to int in the comparisons and in `1 - firepower` anyway, and the byte casts stay, so the fired bullet kinds do not change. The comment that points out the score lives in `frameCounter` becomes redundant and should go.

Every other class that touches these fields has to follow: `Food`'s link, unlink and collect code, plus Bullet, Motion, Item, SpawnEntry and whatever reads `display` or the old list names. The compiler will catch most of these. It will not catch reflection. The loader check in GameTest looks up fields by string name, so I have to rename that string too, and update the comments that still say "frameCounter" or the old list names, `Food`'s class comment included.

The existing tests should pin down that nothing moved. The rule tests check the life every 30000 points (29950 to 30010 gives one life, 95000 gives another, none once `gameOverTimer` is set), the bullet kinds for firepower 0 to 6, free-list reuse after `Bullet.release` with the freed slot becoming the tail, `clearShells` returning all 100 shells to the free list, and the missile cap. These just need the new names. If they pass unchanged apart from naming, the rename is faithful.